The video preview binding class works, but it is very hard to read and maintain. It imports a data-binding component type under an unclear name, and it calls and overrides base-class methods whose names say nothing about what they do. A reader cannot tell which method marks everything dirty, which one reports pending work and which one applies the bindings. The class should use the standard Android data-binding names, like the sibling binding classes being brought in line. It should also fully implement the binding contract with no behaviour change, so it compiles against the real library and is easy to follow.

This binding class takes a component of type OooO0O0_2 and builds its bindings array through OooOOoo with three slots. The array holds the root ConstraintLayout at slot 0 and the ShapeableImageView at slot 1, which goes to the base constructor. The constructor clears the root tag, tags the root with R.id.dataBinding and calls OooOOo0. That method sets dirtyFlags to 1 under the lock, then calls OooOo00. OooOOOo reports whether dirtyFlags is non-zero. OooOOO0 resets the flags to zero. From those bodies, the roles line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The helper that fills the array is mapBindings, and the component type is DataBindingComponent.

I'm renaming to the library names and not adding thin wrappers that forward to the old names. Wrappers would keep the unclear names alive and give each operation two entry points. The renamed methods must still override the base-class methods. I'll also add setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables or observable fields, so both simply return false. The slot count of 3, the casts, the tagging order and the -1 to 1 flag change in the constructor all stay as they are. I'll keep the lock around each read and write of dirtyFlags outside the constructor, which sets -1 without it.

GuideBinding, TimeRangeBinding, NativeAdBinding4, MusicPreviewBinding and probably other bindings need the same renames. Their shared bases, such as AbstractImagePreviewBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout and check three things. The image view from slot 1 must be exposed, hasPendingBindings must be true right after construction, and it must be false after executeBindings. setVariable should return false for any id.